Two small bugs in the utility code. The text field check never notices an empty field, so the keyboard is never brought up for it. The colour filter can push channel values past 255, which Color.argb cannot take. An empty field should open the keyboard, and scaled colours should stay at 255 at most.

checkField compares etDrawOnImage.getText().toString() against null. toString() on the text never gives null, so that branch is dead and the code always calls hideKeyboard. The intent is plainly "nothing typed yet, so show the keyboard", and checking isEmpty() matches that. I am keeping the existing showkeyborad and hideKeyboard calls and only fixing the condition. Whether whitespace-only text should count as empty is open. I am sticking to a literal empty check.

In doColorFilter, each channel is multiplied by a factor, and the doc comment already notes that red 1.5 turns 200 into 300, which is out of range. I am clamping R, G and B with Math.min(…, 255) right where Color.argb is called and updating the comment to match. Negative factors are not handled and should probably get a look. A test should scale a channel of 200 by 1.5 and expect 255, and should check that alpha is unchanged.